Intent extras and fragment argument keys are written as bare string literals, such as "start_date", "end_date" and "EXTRA_PROJECT_TIME_PARAM". The same literals are repeated across fragments, save tasks and the calendar screen. A typo, or a rename on only one side, silently breaks the handoff to the send and sync services. Each key should be defined once, by the class that reads it, and all callers should refer to that single definition.

Right now ProjectTimeFragment.newInstance stores its ArrayList of ProjectTimeParam under the literal "EXTRA_PROJECT_TIME_PARAM", and onCreate reads it back with the same literal. The save path builds an Intent for DiarySendService and sets "start_date" and "end_date" from projectParam[0].getDayDate(). Both values are the same day, so the send covers one day. If a literal changes in one place and not the other, the bundle lookup returns null and the toArray call fails. A mismatched extra key would go unnoticed, probably with the service falling back to some default range. I give each key to its owner. ProjectTimeParam gets PROJECT_TIME_PARAM. DiarySendService gets EXTRA_START_DATE and EXTRA_END_DATE, and DiarySyncService gets its own pair.

A single shared constants class would be the other option. Putting the keys on the consumer keeps them next to the code that reads them. The same rewrite applies wherever these literals appear: WorkOrderTimeFragment, WageCodeTimeSaveTask, CopyPreviousDayTask, RecentTimeFragment and CalendarFragment. The preference names such as "mwo_enabled" move to BasicDataCheckService in the same way. The constant values must stay equal to the old strings. Otherwise anything still using a literal, or arguments already saved in a restored fragment bundle, would stop matching. I still need to check DiarySendService's own reads for that. A test should check that newInstance followed by onCreate recovers the same parameters, and that the send intent carries identical start and end millis under the service's keys.